When a region request goes to the client's world, nothing happens to that world: it only forwards the request to the shared request dispatcher. The dispatcher also builds on its own background world of a different type, which cannot take region requests. As a result the world's load state never follows the requests it receives, and the zone updates that test that state act on stale values. A world given a region request should apply it to itself directly. The dispatcher's background world should be the same kind of world and handle requests the same way.

Right now GameContext.submit does nothing except hand the request and guard to ShapeType.sharedCodec.submit. The world that receives the request never uses it. Nothing on the world sets loadState from a request. Its comment also describes the field loosely: ALPHA_ONLY for a region still building, isDynamic for a built one. RequestDispatcher keeps a RootContainer as its handler, creates one with new RootContainer(true), and returns that type from getHandler, getActiveHandler, getCurrentHandler and getPendingHandler. So the dispatcher's own world is not a GameContext and cannot run the same request steps.

The fix is to give a world the steps a request goes through: attach, wait for isDone, then finish. submit will run those steps on this world in the caller's thread, and the dispatcher's worker can run them on its handler. As far as I can tell, the queued path is only chosen when the load setting is 1, which I still need to confirm in CacheHolder. Forwarding to the dispatcher would keep the client world's state stale, so I am dropping it. attach sets loadState to request.stateHolder. I will rewrite the loadState comment to list the states as I understand them: NONE, COLOR_ONLY and ALPHA_ONLY. I have no code for decoding the request body or building tileGrid, tileSettings and environment, so attach leaves those alone. isDone returns true and finish is empty. I am also adding an accept method that sets the location types into Cache2.sceneListener. Both worlds will write to that same static field.

In RequestDispatcher, every handler field, parameter and return type becomes GameContext, and the constructor creates new GameContext(true). That needs a boolean constructor; I am not keeping the flag, because nothing reads it. The no-argument constructor has to be written out for the client's world. I am adding getScene as an alias of getHandler so the render-flag code can reach the background world. I still need to check callers of setHandler, updateHandler, replaceHandler and swapHandler that may pass a RootContainer.

There is one risk in the wait step. isDone is always true today, so submit's empty spin loop exits at once. If isDone ever does real work, that loop will busy-wait on the caller's thread. The guard arguments are ignored throughout. A test should check three things: after submit, loadState equals the request's stateHolder; submit no longer puts anything on the shared dispatcher's queue; and the dispatcher's handler is a GameContext that getScene and getHandler both return.